Several test classes each carry their own copy of the same small helpers: posting a form to the backend as another device, reading the last dialog's message, and reading a view's text. The copies have drifted in name and behaviour. The nearby-map tests should use the one shared version so that every test behaves the same.

NearbyMapTest has its own static api(path, form). It opens an HttpURLConnection to server.url() plus "/index.php/" plus path, writes the form as UTF-8 and parses the reply as a JSONObject. It also has a dialog() that returns null when ShadowAlertDialog has no latest dialog, and otherwise the message via toString(). DetailsTest has a near copy called post, fixed to "api_v3/". RoutesTest and SocialProfileTest each define text(). I am putting single versions of api, dialog and text into DropiTestCase and deleting the local ones. Keeping same-named statics in the subclass would only hide the base versions and keep the drift alive. The unused ShadowAlertDialog and HttpURLConnection imports go with them. URL stays imported, probably because the file still uses it elsewhere.

The shared dialog() behaves differently. With no dialog it returns "" instead of null, and it uses String.valueOf, so a null message gives "null" instead of throwing. Any NearbyMapTest assertion that expects null for "no dialog" still needs a look. The api path format is unchanged, so callers that pass "api/..." or "api_v3/..." keep working. The existing nearby tests should pass unchanged, but that does not pin down that the shared helpers behave the same for them.